The test Javadoc in this suite opens with internal job codes such as J10–J15, J13, J101, P09 and "Issue 26". Readers without the tracking sheet can't decode them. Each comment should simply describe the behaviour being tested, with no codes.

In this file, three Javadoc comments start with tags from an internal job list: "J11/J10/J14/J12:" on the class, "J15:" on weChatAuthorisationBindsTheAccountAndUnbinds (which also says "(J14)" about logout), and "J13:" on the recovery test. The prose after each tag already says what the test covers, so the tags add nothing a reader can use. They will also go stale once the list is renumbered or dropped. Other test files carry the same codes, so I'll clean them in the same pass.

I'll delete each tag, capitalise the sentence that now opens the comment, and drop the parenthetical "(J14)". I won't swap the codes for prose cross-references. Where a label did carry meaning, as in "P09 from the launcher", I'll use a short plain-language phrase instead. No code changes, so there's no behaviour for a test to pin down. A project-wide search for the J/P patterns should turn up any stragglers.